The image-picking code in InfoEditActivity calls ImageUtils.getImageThumbnail with the bounds 940 and 480 written out by hand, twice. WebViewController repeats the same numbers. The AMap search code compares against 1000 in several places, and the order-type checks use 2 and 4 directly. These magic numbers are hard to read and easy to let drift apart. I want thumbnail bounds, the AMap success code and order types to come from one shared place, with no change in behaviour.

Right now InfoEditActivity decodes the picked image in two branches of onActivityResult. One is the resultCode 90 branch, which reads a PictureModel. The other is the RESULT_OK branch, which reads the camera save file. Both call getImageThumbnail with 940, 480, 940, 480. Judging by the argument order, those are probably a minimum width and height followed by a maximum width and height. Nothing breaks today. The problem is that the same literals also sit in WebViewController, so if someone changes one copy, they will likely forget the others.

The project already has a Configs class in the app.config package, and that is where I'm putting the shared values. I'll add IMG_MIN_WIDTH, IMG_MIN_HEIGHT, IMG_MAX_WIDTH and IMG_MAX_HEIGHT, along with AMAP_SUCCESS_CODE, OFFICIAL_ORDERTYPE and OFFICIAL_EMPLOYEE_ORDERTYPE for the other call sites. I'm keeping four separate image constants instead of folding them into two. Min and max happen to be equal today, but the method treats them as separate parameters, and they may need to diverge later. This file only needs the Configs import and the two call sites switched over. The null-bitmap early returns stay exactly as they are.

The main edge case is value preservation. The constants must hold 940, 480, 940 and 480 in the same positional order, or thumbnails will quietly change size. Other files need the matching edits: WebViewController, the AMap search, fragment and function classes, GovernmentCarFragment, and MapFunctionView. A test should check that the Configs values match the old literals, and that a picked image still decodes to the same thumbnail dimensions as before.